Many UI tests open the navigation drawer by walking the toolbar's children and clicking the ImageButton whose drawable matches the navigation icon. That loop is copied verbatim into at least eight test classes. A single shared way to reach the drawer button is wanted, so the lookup is defined once and every test opens the drawer the same way.

Today each test helper (tapDrawerItem here, and its counterparts in PlayerTaps, SongPageTest, NotificationTest, SettingsTest, DocumentTest, UserProfileTest and NewVideoTest) finds R.id.toolbar and loops over its children. It clicks any ImageButton whose getDrawable() is identical to toolbar.getNavigationIcon(). That identity check is repeated everywhere. If no child matches, nothing is clicked and the failure only shows later, as an await timing out. I want one helper on AppRun, drawerButton(main), that returns the view, and each caller performs the click itself. Returning the view rather than clicking inside the helper keeps it usable wherever a test needs the button for more than a tap.

Every copy drops its now-unused ImageButton and Toolbar imports. View is still used in this file, for the drawer item, so that import stays. AppRun needs the new method, which probably holds the same toolbar search. Ideally it fails clearly when no matching button exists instead of handing back null. The existing tests that open the drawer, such as the logout flow through rvDrawer, should still pass and are enough to show the helper behaves as before.